When a user picks a spot on the address-selection map, the address entry built from reverse geocoding carries only a combined address string. It has no separate province, city or district. Code that reads the chosen item's region fields gets nothing, so those fields should be filled in.

When reverse geocoding finishes, the callback joins the province, city, district and township from the RegeocodeAddress into one string. It builds a PoiItem from that string with the id "regeo" and the current point, and stores it as selectedPoiItem ahead of the nearby POIs. The PoiItem constructor takes only an id, a point, a title and a snippet, so the item's province, city and district names stay empty. The nearby POI results probably carry these fields, so a caller that reads getProvinceName, getCityName or getAdName on the selection gets blanks only when the user keeps the geocoded entry. I'll set those three fields with the PoiItem setters, using the same RegeocodeAddress values, right after I build the item. That way the selection has the same shape as a POI from search. Other ways exist, such as splitting the joined string again or passing the RegeocodeAddress along separately, but setting the fields keeps every caller on PoiItem's own accessors.

The joined string stays as it is. Township has no matching field that I know of, so it stays only in the title and snippet. I will check how the code that receives selectedPoiItem reads the region fields. Some responses may return an empty city, for instance in some province-level municipalities, so the receiving side should tolerate that. A test should check that, after reverse geocoding, the selected item returns the province, city and district from the geocode result.